Two download handlers each parse the Content-Disposition header on their own to choose a file name. Each takes the text after "filename=" up to the next ";" and strips the quotes, and each falls back to "tempPdf.pdf" for unnamed PDFs. The home-screen header handler even parses the header a second time. Both should get the name from one shared rule, so the two places cannot drift apart.

Today the onDownloadStart in ContentDownloadListener splits contentDisposition on "filename=". If a second part exists, it takes that part up to the first ";", trims it and removes double quotes. If not, it uses "tempPdf.pdf" when the mimetype matches "application/pdf" with case ignored, and an empty string otherwise. The listener in HomeScreenHeaderLayout repeats the same logic with its own params array. Inside its length check it also re-derives the same name from params, which does nothing useful. Any fix to one copy would have to be made in the other by hand. I'll move the logic into a public static method on ContentDownloadListener, taking the header and the mimetype and returning the name. Static is needed because the header layout has no listener instance. I'm keeping ContentDownloadListener as its home because it is already in the leftmenuitems package the layout imports.

The behaviour stays the same on purpose. It is still the first "filename=" only, so a "filename*=" part is not matched. Every unnamed PDF still gets the same shared name, and callers still handle the empty result: the listener falls back to the link path, and the layout leaves tempFile null. A null header would still throw. Tests should cover a quoted name, a name followed by ";", an unnamed PDF with a mixed-case mimetype, and a non-PDF without a name giving "".